The download task code uses accessor names that say something other than what they do. The task status is a state code (for example 2 for done, 3 for failed or skipped, 4 for cancelled) but is set through a "count" method. The completion percentage is called "priority", and the group list task's counter is called "retries". This makes the download code hard to read and easy to misuse. The names should say what each value means, with no change in behaviour.

In PartDownloader, every exit path writes a status: a missing connection, a failed fetch, an IOException while writing, any other exception, and cancel() all call getStatus().setCount(3), and normal completion calls setCount(2). These numbers are state codes, not counts, and the same pattern appears in ArticleDownloader, GroupListTask, HeaderDownloader and in markCancelled on DownloadTask, which sets 4. DownloadTask also stores its percent complete in a field named priority, even though its own doc comment says it is progress. GroupListTask's "retries" field is reset by GroupsPanel along with the other per-run state. I am not sure what it actually counts, and I want to check its uses before I settle on groupCount.

I'm doing this as a pure rename: setCount becomes setCode on the status object, getPriority/setPriority become getProgress/setProgress, and getRetries/setRetries become getGroupCount/setGroupCount. I'm not adding named constants for the codes. That would be a larger change touching every reader of the status, and the readers of these numbers (probably DownloadPanel and the status class itself) still need a look. The status class's setCount method has to be renamed at the same time, and every other caller needs updating, or the build breaks. Since nothing behaves differently, the check is that it compiles and that the existing status transitions stay exactly as they are: 3 on each failure path and on cancel, and 2 on success in PartDownloader.